The view tests rely on a RecordingController kept in a separate stubs package. Each test creates one and then reaches through its public controller and calls fields. The helper should live beside the tests in drabeVan.view and hand each test a plain ControllerInterface that logs calls into a list the test owns. The log should keep the typed character for editTextFieldValue, because the typed-key tests check exactly which characters reach the controller.

Right now every test class, ValueFieldTest included, imports drabeVan.view.stubs.RecordingController and goes through recorder.controller, and MapTablesTest also reads recorder.calls. The package-private helper in drabeVan.view already has a static create(List<String>) that returns a proxy ControllerInterface. So each test can build its own ArrayList, pass it in, and keep both the list and the controller. In ValueFieldTest the list is never read, so a fresh ArrayList passed inline to create is enough. The Output3DTable and TableToolBar then get that controller directly. I'm adding the ControllerInterface and java.util imports in place of the stubs import. IntTablesTest, MapTablesTest and LayoutAndViewTest need the same treatment.

At the moment the proxy records only method.getName(). That is not enough for the MapTablesTest assertions, which expect "editTextFieldValue 4", "editTextFieldValue ." and also the backspace and newline cases. I'll append " " plus the argument when the first argument is a Character, and guard against args being null for methods with no parameters. The MapTablesTest list assertions then pin down both the call order and the characters recorded.